Every goods-list screen (search results, rush-buy rounds, browse footprints, home categories) builds the same signed paging request by hand, with its own route encoding, page fields, signing and base URL. The repeated copies make the request path hard to keep consistent. One shared way to ask for a page is wanted, with each screen supplying only its route and extra parameters.

In SearchResultActivity, request(page) fills a map with keyword and scope. It adds the encoded route under the empty key before those, and then puts in page and page_size (GoodsListLoader.PAGE_SIZE). It signs the map with ApiSigner.signParams against the activity and calls ApiClient.create(...).getGoodsList. IndexDdqListPresenterImpl, BrowseGoodsActivity, CategoryPresenterImpl and GoodsListLoader.categoryPages each repeat that tail word for word. Only the route, the activity and the route-specific params differ. I'll move the tail into one static method on GoodsListLoader that takes the activity, the route, the caller's map and the page. GoodsListLoader already owns PAGE_SIZE and the PageRequest contract, so it is the natural home. A base class would not fit, because the callers are a mix of activities and presenters.

The helper writes into the map it is given. That is fine here because every caller builds a fresh HashMap per call. The calls should then no longer need ApiClient and ApiSigner, so I'll drop those imports, and probably any others that become unused. A test should check that the signed params for a search page hold keyword, scope, the encoded route, page and page_size, as before.